The destinations list screen is out of step with the rest of the GarveTor list code. The view holder, the adapter and the competition screen now work with `Trail` items and a renamed set of listener callbacks, and sorting by distance has moved to a comparator elsewhere. This screen still uses the old callback names, the old sorting import and the old distance field. It needs to follow the same contract so that it builds again. Its rows should still sort nearest first and filter as they do now, and its menu actions should reach the right handlers.

Today the fragment computes each destination's distance, either from the last GPS fix when `sortByGps` is set and a fix exists or from the map centre. It stores the result in `destination.distance`. It then skips rows whose lower-cased name does not contain `filterText`, and rows at exactly 0 m whose latitude is above 90 or longitude above 180. It sorts the rest with `DistanceComparator` from the `sorting` package. It also implements `GarvetorActionListener` through `onDestinationChosen`, `onPointRequested` and `onShapeRequested`.

The shared pieces have moved. The view holder now calls `onDetailsRequested`, `onOpenRequested`, `onWithdrawRequested` and other newly named methods on its navigator. The competition fragment already implements `onDetailsRequested`. The comparator in `app.sort` orders `Trail` items by `spareValue`, not by a `distance` field. So this fragment's overrides no longer match the interface, and its sort key is not the one the comparator reads.

I keep the fragment's logic as it is and only re-point it. I switch the import to `app.sort.DistanceComparator`. I write the measured metres into `spareValue` and check `spareValue` in the zero-distance skip. I rename the three overrides so that select-shape maps to `onDetailsRequested`, the point-opening handler to `onWithdrawRequested`, and show-shape to `onOpenRequested`. Adding a `distance` field back, or a second comparator, would split the sort key between two places. The mixed `||` and `&&` filter condition keeps exactly its current grouping. I am only swapping the field name in it, not its meaning.

Other things still need a look. The new comparator casts to `TourItem` when its `kind` is 4, so I should check what kind this fragment passes. I also need to make sure the fragment implements every other callback the holder now calls, such as the share, delete and signup handlers, and that no other code still reads `Trail.distance`. A test should check three things. Destinations sort nearest first by `spareValue` whether GPS or the map centre is the source. Name filtering and the out-of-range zero-distance skip still drop the same rows. Each menu action reaches the handler it is meant to reach.